The cancel button label in CancelButtonContent3 builds its font weight through an unclear name, `androidx.compose.ui.text.font.o0(500)`, and imports a cryptic `androidx.compose.ui.text.font.b`. It should use Compose's standard `FontWeight` API like the other button labels. That way the code reads clearly and the button labels stay consistent.

Today the label sets size 18 and builds its weight by calling `androidx.compose.ui.text.font.o0(500)`. The file also imports `androidx.compose.ui.text.font.b`, whose purpose is unclear. The sibling button labels (AcceptButtonContent, CancelOutlinedButtonContent, EnrollCreditCardButtonLabel) are moving from `o0(500)` to `FontWeight(500)`. Their `o0.c()` and `o0.g()` calls are becoming `FontWeight.Medium` and `FontWeight.W600`. This file should follow the same pattern.

I'll swap the `font.b` import for `FontWeight` and write the weight as `FontWeight(500)`. I could use `FontWeight.Medium`, which I believe is also 500. But the comment here says "weight 500", and the sibling files keep the numeric constructor for 500, so I'll keep the number. The `t2_2` style call and its mask 16777177 stay the same. The `androidx.compose.ui.text.b` import is probably still used somewhere, so I'll leave it. A test or screenshot should confirm the label still renders at weight 500 and size 18.